ExitClickListener still depends on the old app.voice utility classes and their names. The shared utilities now live under app.util with renamed members, so this exit button no longer builds. It should compile against them and keep behaving as before: log the exit-click event, then close every SDK page.

Right now ExitClickListener extends DebouncedClickListener from app.voice.util and overrides onSingleClick. Inside it calls EventTracker.trackEvent with "easily_task_exit_click" and the activity's trackParams, then ActivityStackUtils.InstanceHolder.instance.finishAll(). The utilities have moved to app.util, and the other callers show the new names: the debounced callback is onDebouncedClick, the tracker method is track, and the singleton is reached through ActivityStackUtils.Holder.INSTANCE. So this class has to follow, or it stops compiling. If I kept the old onSingleClick name, javac would probably reject the @Override, and even without that the listener would never fire.

I'm only changing names, not logic. The event name, the params and the finish-all order all stay as they are. The inline exit listener in EasilyTaskBaseActivity is being updated the same way, and the two have to stay in step. A test should click the exit view and check two things: the "easily_task_exit_click" event is recorded once with trackParams, and every activity on the stack is finished.